Opening the comment reply box from a screen is more work than it should be. Every caller has to build the input dialog by hand, look up the signed-in user's avatar itself, pass an empty quoted message, and pick the fragment manager and tag. Replies to comments also need to go out when there is no position id. I want a single call that opens the reply box over a given fragment, with a reply name, the original content and a listener, and that always uses the current user's avatar. That keeps the reply flow the same on every screen.

Right now VipInputDialogFragment takes an avatar, replyName, originalContent, quotedMessage and listener through its constructor, and the companion object only holds the message-type constants. Any screen that wants a reply box has to put those five arguments together and call show on some fragment manager with a tag of its own choosing. The hint text, the quoted-message labels and the draft restore go through a helper, d0_2, whose name is unclear. From how it is used, c looks like an emptiness check and a looks like a string-resource lookup.

The need is a single entry point. I'll add a companion function that takes the host Fragment, replyName, originalContent and listener. It reads the avatar from UserManager.currentUser(), passes null for quotedMessage, and shows the dialog on host.childFragmentManager under the tag "VipInputDialogFragment". I use the child fragment manager so the dialog's lifetime follows the host fragment and not the whole activity. The function returns the instance so a caller can still hold on to it. I keep the constructor as it is so existing callers that pass a quoted message still work. Adding another constructor overload doesn't help, because the showing and the tag choice would still be repeated at every call site.

While I'm in the file, I'll swap d0_2.c for StringUtils.isEmpty and d0_2.a for StringUtils.getString. Those names say what the code does, and the hint logic reads plainly. If replyName is empty, the hint is detail_edit_hint_say_something. Otherwise it is "回复@" followed by the name. The image, voice and video labels keep their numbering and use the same resource ids. Before relying on this swap I still need to check that the two helpers behave the same for null and for whitespace-only strings. If d0_2.c treats blanks differently from isEmpty, a reply name made only of spaces would now produce a "回复@" hint.

I'll widen listener and binding from private to internal. That probably lets code in the same module reach them, for example a reply flow that reads the listener, or a test that inspects etContent. Internal keeps them hidden outside the module.

There are a few edge cases. With no signed-in user, currentUser() returns null, and the avatar falls back to an empty string instead of crashing. The image loading for an empty avatar probably shows a placeholder, but I should check that. quotedMessage is always null from the new entry point, so the quote-preview branch has to handle null cleanly. A draft in viewModel.musicId is still restored, and the cursor is placed at its end. Showing from a host that is not attached would throw from childFragmentManager, so callers have to call this while the host is attached.

Alongside this, SendCommentReplyLambda's positionId becomes nullable, since replies started from this entry point may not have a position. Whatever builds PostCommentReplyParams needs a look to make sure a null positionId is left out or handled, and not sent as the text "null". A test should check these things. The dialog is added to the host's child fragment manager under the expected tag. The avatar comes from the current user and falls back to empty when no user is signed in. The hint shows the default string for an empty replyName and "回复@name" otherwise. The listener given to the entry point is the one the dialog exposes.